The creature view tests don't advance time the way the app does. The helper that "runs" some milliseconds idles the main looper once, and with Robolectric's paused Choreographer that delivers only one frame per call. The perched, flight and fade tests therefore check a spring and an alpha fade that took far fewer steps than the timings in their comments assume. Their loose tolerances hide this. I want these tests to drive the view frame by frame over the stated app time, with expectations and bounds tight enough to catch a broken follow or fade.

Right now `run(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` once. Under a paused Choreographer one idleFor produces one frame callback however long the duration is. So `run(50)` in a loop of twenty gives the view about twenty frames, and `run(250)` during the fade gives one. The view's smoothing (the follow spring and the exponential alpha decay) then moves in coarse jumps or not enough. The expectations have survived only because they are wide: a 35 px window around `cx - 130f`, and a fade check that only asks for something above zero and below 0.6 of full.

I want `run` to idle the looper in 16 ms slices, repeating `ms / 16` times, so each call becomes a sequence of roughly 60 Hz frames. I could instead unpause the looper or post frame callbacks by hand. Slicing keeps every test's structure intact and matches how the app sees time on a device, so I prefer it. I'll add a short doc comment to the helper, because the reason for the slicing isn't obvious from the call.

Integer division is the edge case. A duration that isn't a multiple of 16 silently loses its remainder, and anything under 16 would run no frames at all. So I'll change the per-step calls from 50 to 48 (three frames) and the fade wait from 250 to 256 (sixteen frames), so the time the comments quote is the time that actually passes. The `run(100)` in setup becomes six frames, 96 ms. `run(1000)` becomes 62 frames, 992 ms, which is still plenty for the figure to be gone.

With 48 ms steps the flying bird moves 4 px per 48 ms, about 83 px/s. The flight target still sits 0.55 × 80 + 0.45 × 90 = 84.5 px behind it. A spring of stiffness 8 with damping 1.6·sqrt(8) lags a target moving at 83 px/s by 4.53 × 83 / 8, about 47 px. The expected offset is therefore about 132 px, and I can narrow the tolerance from 35 to 25 px in both directions. I'll also move the `cx += 4f` to before the `bird` call and start at 216. The first reported position stays 220, and after the loop `cx` is the last position the view actually saw, not one step ahead of it. That matters now that the check is tighter. The return leg already decrements first, so both legs match.

For the fade, exp(-4 × 0.256) is about 0.36. I'll update the comment and check that the drawn sum lies between 0.2 and 0.55 of full. That catches a fade that stalls as well as one that drops too fast. The summed drawn intensity won't scale exactly with alpha, which is why the band is wide. The perched positions, the right of the bird at foot level and `cx - 65f` within 20 px, only need the shorter step.

The tests should pin down three things. The figure settles beside a perched bird on the correct side. A flying bird is trailed by about 132 px on whichever side it came from. Alpha decays at the rate the view is meant to use and reaches zero. I'll also probably check whether other Robolectric tests that animate views idle the looper in one long step and share the same problem.